The football game's main canvas class keeps competition state in static fields whose names describe something else entirely, such as a board size, a board dimension, a base weight, a difficulty and card ids. Anyone reading the code or the tests has to remember that these actually hold the current round or matchday, the number of teams, the last match result, the chosen competition and the two teams in a match. The fields should get names that say what they hold, and the cup and league tests, which reach those fields by name, must keep passing against the new names.

The cup and league tests drive the game through the emulator and read or poke static fields of GameCanvas by their string names. Today they use "boardSize" for the round counter in the cup bracket and the league matchday, "baseWeight" for a byte result that decides whether the final was won, "difficulty" for which competition is active (3 means league), "cardIds" for the pair of teams in the current match, and "boardDim" for the number of teams in the league. The tests' own messages, like "one matchday on" and "league 1", already show what the values mean. The names just don't match.

The renaming is happening across GameCanvas as a whole. Other fields are also getting meaningful names, such as chunkC to teamGrid, cameraCol to gridCol, depthIndex to matchLengthIndex, and counterN to menuCursor. The names this test depends on are round, lastResult, competition, matchTeams and teamCount. I still need to confirm in GameCanvas that these five fields are renamed exactly like that. Any mismatch will not break compilation, because the emulator looks fields up by string. It will only show up as a failure when the test runs.

I am renaming the strings in the tests rather than adding aliases or a mapping layer in the emulator. An alias would keep the old misleading names alive. The tests are meant to name the real fields, as CompetitionTest, FriendlyMatchTest and PauseMenuTest do alongside this one. Everything else the test touches stays as it is: focusIndex, messageData, boardStates, lastIndex, and the menu ids 113, 114 and 123.

The types must not change with the names. The final-won path writes a boxed byte 3 into lastResult, so that field must still be a byte. matchTeams is cast to int[], and teamCount and round are read as ints. The season-end step sets round to teamCount / 2 - 1 and expects, after one more OK, the next-season intro with round back at 0. That arithmetic only holds if teamCount really is the league's team count, as boardDim was.

After the rename, the test should still pin down the same behaviour. Forcing round to 8 with lastResult 3 should reach the "final won" menu. In a league matchday, every team should appear once in the fixtures, each table entry should be scored 3, 1 or 0, and the user's loss should give the opponent taken from matchTeams[1] three points. The round should advance by one per matchday, the points should survive a save and reload, and rolling past the last matchday should start a new season with round reset. Running this suite, together with the other reflection-based tests, is the real check that no string was missed.